After a WeChat login, or a second login path in the WeChat entry screen, the app wipes its local user, health and baby caches and then leaves them empty. Screens that read those caches show blank or stale data until something else reloads them. After each wipe the caches should be refilled with current data from the server.

In the WeChat entry activity, both success paths call UserInfoDao.deleteAllUserInfo, DbManager.deleteAllHealthInfo and BabyDao.deleteAllBabies. The first path then stores is_login and user_type and posts events. The second sleeps for 1000 ms, sets the transition animation and finishes. Nothing refills the tables, so whatever reacts to those events or to the next screen finds empty local data. The same delete-only pattern appears in the settings, baby, SMS-register and bind screens, so I'm fixing it the same way everywhere. Straight after the three deletes, I call a matching sync per table: syncUserInfo, syncHealthInfo and syncBabies.

The syncs go before is_login is stored, before the events are posted, and before the sleep and finish. I pair each sync with its own delete rather than folding everything into one helper, because some callers clear only a subset, such as user info alone on unbind. I still need to check whether the sync methods block or run asynchronously. If they're async, the events may fire before the data lands. A test should assert that after login the three tables are repopulated rather than empty.